The device-discovery listeners take a copy of the found-devices list through an opaque helper, `kotlin.collections.c_2.D0`. From the name alone a reader cannot tell what it does or whether it copies. These calls should use Kotlin's standard, readable collection API so the code says plainly that it takes a snapshot for the adapter. What the code does must not change.

In DiscoverDeviceListener, when a device is accepted, it is appended to `fragmentDiscoverDevices.devices`. A copy of that list is then passed to the adapter's `c` method. Separately, whenever the list is non-empty, another copy goes to `deviceAdapter.i.b` together with a `com.vungle.ads.c_2` commit callback. Both copies come from `kotlin.collections.c_2.D0`, a helper whose name is unclear. Its use suggests a list-to-new-list copy, which is what `CollectionsKt.toList` does. I'm replacing both calls with `CollectionsKt.toList` and adding the `kotlin.collections.CollectionsKt` import next to the existing `Intrinsics` import. The `com.vungle.ads.c_2` callback is a different class and stays as it is. The companion DiscoveryListener gets the same treatment. Its `c_2` import can be dropped entirely. DeviceItemClickListener follows the same pattern on the string side with `StringsKt.contains` and `startsWith`.

The copy matters. The adapter diffs against the list it receives, so handing it the live, mutable `devices` list would let later additions change its input underneath it. `toList` returns a fresh list, so the snapshot behaviour is kept. A test should add devices one after another and check that each list the adapter receives is a separate copy. Earlier snapshots must stay unchanged as later devices arrive. An empty `devices` list must still skip the `i.b` call.